On the share-farm order confirmation screen, the order info sometimes fails to load or comes back without rows. When that happens, tapping submit or returning from the address picker crashes the activity. The screen should stay usable instead. Submitting should show the "请填写地址信息" prompt, and picking an address should reload the order info with that address, so the user can still finish the order.

Today the submit click handler calls baseResponse.getRows().getAddress() directly. The comment there states the precondition outright: getGoodsForSingle must already have loaded baseResponse and its rows. When the info request fails, that precondition is broken and submit throws. The address-picker result path has the same problem. Before the reload, it writes the returned id into baseResponse because the submit check and sumitOrder read the address from there, and that write also dereferences baseResponse.getRows() without a check. I want "no order info yet" to mean the same as "no address". So I widen the submit condition to treat a null baseResponse or null rows as missing, which puts it on the existing toast branch.

In the result handler I add a first branch for a null response or null rows that does nothing. The reload that follows requests the order info again with addressId and should fill baseResponse in properly. I don't build a fake response object here, since that would hide the missing order data. OrderOkActivity needs the same guards.

A test should make the info request fail and then tap submit, expecting the toast. It should then clear the fault, pick address 502, and check three things: the last request carries addressId=502, the name shows 收货人：王五, and the price shows ￥316.00.